The language-picker activity no longer builds against the rest of the app. The app component, the DI module, the locale helper and the generated layout bindings have been reorganized and renamed. The sibling screens (unit list, unit converter, app settings) have already moved over, and this screen still calls the old entry points and old view names. I want it to compile and behave exactly as before: same theme handling, same flag list, same swipe-to-continue and back-arrow visibility. The adapter and its click listener also need to reach the activity and its language preference.

Right now TranslateAppSetting gets its helper functions from the old AppModule through provideHelperfuncs and its theme through store.themeResource(). It wraps its base context with a top-level wrapWithLanguage. It also refers to generated binding fields that no longer exist: imageView35 for the back arrow, recLanguage for the list, flagView for each row's icon, and a text property on the row binding. The other activities now use the AppModule under app.common.di.modules, with provideFuncs, store.themeStyle and the wrapWithLanguage that lives on LocaleContextWrapper's companion. This file is the holdout, so it fails to build.

The fix is a mechanical migration, and I'll follow the sibling screens rather than invent anything. Funcs comes from AppModule.provideFuncs(component.store). The theme comes from component.store.themeStyle, and it is still applied before super.onCreate, because the comment about inflated views keeping the default theme still holds. The locale import switches to the companion function. The call in attachBaseContext stays the same, and it still reads the language off LanguagePrefs.

For the bindings, I'll point the code at the renamed ids. The back arrow becomes backImage, the RecyclerView becomes languageList, and the row icon becomes flags. The row text is set through setText(language), matching how UnitRecyclerView now binds its rows. Each use of the list has to move together: the layout manager, the adapter, the swipe listener, and the setAdapter(null) in onDestroy. If I miss any one of them, the build still breaks. The visibility toggle on the "Introa" preference and the re-read of the preference at swipe time stay as they are.

Two small visibility changes support the listener side. First, the adapter gets a property that holds this@TranslateAppSetting, the same way UnitAdapter now exposes its owning activity. LanguageSelectListener receives the adapter, so it can probably reach the activity that way instead of needing a separate argument. Second, the LanguagePrefs field is renamed to preference and made non-private, probably so the listener can read or update the chosen language through that activity reference. I'd rather do this than pass more parameters into LanguageSelectListener, because it keeps that listener's signature in step with how the unit listener is handled. I still need to check that LanguageSelectListener actually uses these names.

Some edge cases stay as they are, and I shouldn't disturb them. attachBaseContext still force-unwraps newBase. Flags are still matched to languages purely by position, so flagIcons must keep the same length and order as arrayListOfLanguages. The adapter still holds the activity, which is why onDestroy detaches it. Even though the adapter now keeps an explicit field pointing at the activity, clearing the adapter in onDestroy matters no more than before, since the inner class already held that reference. I'll keep it.

To verify, the build must first succeed against the new binding classes and AppModule. After that, the screen should open with the stored theme and a flag and label for every language. The back image should show only when "Introa" is true. Swiping right should leave as before, tapping a row should select that language, and the locale should be applied after recreation. A check that the adapter's item count equals the number of flag icons would catch the index mismatch early.